The event bus that contact and catalog screens post to is named EventBus3, which says nothing about what it does. It also sits awkwardly beside similarly numbered classes. Give it a descriptive name that reflects its role, used consistently by every holder and by the tests, so readers can tell the buses apart.

EventBus3 is a lazily created singleton using double-checked locking. It hands each posted event to every subscriber in subscription order. ContactPickerFragment keeps it in its eventBus field, and ContactLinkTrackingRunnable reads that field to post contact link events. CatalogScreen, ProductLauncher, ProductLinkEventRunnable and ServiceInjector hold or wire the same instance. The numbered name is the whole problem; the behaviour is fine. I am renaming the class to ContactEventBus and keeping getInstance, the subscribers list and the dispatch logic as they are. A wrapper or alias is an option, but it would leave two names for one thing.

Every import and field type that references it has to change together, or the build breaks. This file only needs its import and its field type updated. I am leaving local variable names like eventBus3 and the ServiceInjector field eventBus3 alone to keep the rename narrow; they may deserve a follow-up. The sibling EventBus2 is being renamed to StateBus alongside this. EventBusTest should still pin down that posted events reach every subscriber in order, and that StateBus keeps new values and hands them to observers.